Every Robolectric test that starts HomeActivity (or RedHomeActivity, UserSettingActivity and the like) keeps its own copy of the same "let time pass until a condition holds" loop. The copies disagree on how many rounds they try. Activities built in one test are also never torn down, so they can leak into the next test. That gives shared state, leftover listeners and order-dependent failures. Tests should wait in one consistent way, and every activity a test starts should be closed when the test ends. Then each test begins clean, whatever ran before it.

Today this Me-tab test defines its own private waitFor. It checks the condition up to 300 times, sleeping 5 ms and idling the main looper for 100 ms between checks, and throws "timed out" when the condition never holds. Other tests carry near-identical copies, some with 200 rounds instead of 300. Activities come from Robolectric.buildActivity and are set up but never destroyed. The teardown only resets ClickUtils' click times. So a HomeActivity from one test, with its fragments, EventBus subscriptions and pending callbacks, can outlive it. That is probably why results depend on test order.

My fix is to build activities through one shared build function, which records each controller, plus a closeAll that destroys whatever was recorded. Both live in com.garrilix.answer.fragment and are used by test classes across several packages. The waiting loop moves to a single waitFor in com.ralrolio.common_business. I considered adding destroy calls per test, since the controller is right there in theMeTabLoads. But the UserSettingActivity built mid-test and the bare .setup().get() chains would each need their own handle, and forgetting one reintroduces the leak. Routing every build through a registry makes cleanup automatic.

In this class the teardown becomes a block that resets ClickUtils and then calls closeAll. The local waitFor and the Robolectric import go away. The idleFor helper stays because the test still uses it directly. The same swap happens in the dialog, withdraw, sign-in, DpReward and red-envelope tests, and they gain an @After where they had none. In DpRewardViewTest, closeAll should run before resetSingleton, so the destroyed activity is gone before the presenter singleton is reset. The shared waitFor's round count and wording need a look, since some callers used 300 rounds and some 200, and a tighter bound could make slow waits flaky. closeAll must also cope with activities the test already destroyed or never took past create, such as SignInFlowTest driving create and then start and resume by hand.

What to pin down is that the existing assertions still pass unchanged: the Me list's rows load, the settings row starts UserSettingActivity showing only "我的钱包", and a user who is not signed in is sent to WeChat sign-in. The suite should also pass when these classes run together in any order. That is the evidence that no activity from one test reaches the next.